The tower class is hard to work on because its names say the wrong things. The value stored as `damage` is really how fast a tower's bullet travels. `cost` is what gets dealt to creeps, and `health` holds the build price. The shared `width`/`height` fields hold tile coordinates, and `depth`/`depthTieBreak` hold world pixel positions. Method names like `tick`, `tick2`, `idle`, `getLayer` and `getKind` hide what they do. Everyone reading targeting, pricing or upgrade code misreads it. Give these meaningful names across the project, with game behaviour left exactly as it is.

Right now `setStats` takes a name, `cost`, `health`, range, reload, bullet type and `damage`. The way those values are used contradicts the labels. `cost` is what the tower hands to `target.addEffect` and to `Projectile.create` as the hit amount. `damage` is the last argument to `Projectile.create`, and in the projectile that value probably drives how far it moves per step. `health` is never used in combat, which fits a build price. The names grew away from their meaning, and every reader has to rediscover this.

The positional fields are worse because they live on the shared sprite base and leak everywhere. `moveTo` stores the tile column and row into `width` and `height`. It then computes pixel centres into `depthTieBreak` and `depth`. The range test in `tryFire` and `tryAttack` compares `depthTieBreak ± range` horizontally and `depth ± range*4/5` vertically, so those two are plainly world X and Y. `register` pastes the footprint at `width`/`height`. `Cursor` and `Projectile` read the same fields as tile and world coordinates too.

The method names have the same problem. `getLayer` and `getLife` return screen position minus the view offset, so they are draw X and draw Y. `getKind` always returns 0 and is probably a flip flag. `tick` switches on tower type when a sprite sequence finishes. `tick2` is the per-frame update. `idle` advances the sprite and recomputes the screen position from tile coordinates. `reset` snaps to the cursor position. `setFrameBackward` sets `loopLimit` to -1 before changing the frame, which reads as playing a sequence once rather than running backward. `getPriority` just returns `range`.

I could add comments beside the existing names instead. But the field and method names appear in callers across the project, so comments in one class would not help someone reading `Cursor` or `Projectile`. Wrapper accessors with better names would leave two vocabularies for the same data. A straight, coordinated rename is the only thing that makes every call site honest. Because nothing changes except identifiers, the risk is limited to missing a reference.

What else has to move: the sprite base class fields, the interfaces `Building` implements (their `tick`, `tick2`, `reset`, `getLayer` and similar members), and every implementer and caller. That includes `Cursor`, which calls `reset` and `idle` on its attached target, and `Projectile`, whose `setOffset` takes tile coordinates and a marker. `Creep` needs the same treatment. Its state constant 2, which `Building` filters out with `target.state != 2`, really means dying. The tower's muzzle marker array (`offset`) should say that it is a muzzle point. I must also check that the new `getRange` does not clash with anything already on the interfaces. The copy routine that clones a tower's stats also has to follow the rename.

Testing should pin behaviour, not names. The project must compile with no stale references. A tower placed at a known tile should end up with the same world and screen coordinates as before. A creep just inside and just outside the elliptical range should be accepted and rejected exactly as now. A fired projectile should start from the same launch point, carry the same attack and travel at the same speed. Effect towers should still apply their effect with the same strength. Prices shown and charged should be unchanged.